The assets position adjustment detail screen does not build. It binds against the risk-level adjustment layout's generated binding class instead of its own. It imports ResponseSubscriber from a package path that no longer matches where the class lives. It also calls the RecyclerView and adapter through short, unclear method names (a, e) that are not the public API. The screen should compile and behave like the risk-level detail screen: show the message detail, list the trade records with dividers, and refresh the list once data arrives.

Right now AssetsPositionAdjustmentActivity holds a RiskLevelAdjustmentBinding. That is the generated binding for the risk-level screen's layout, so the activity's binding field is typed against the wrong layout. The setup code uses binding.tradeRecordList and binding.setMessageDetail, so the correct type is AssetsPositionAdjustmentBinding. That class is probably generated from this screen's own layout, so I should confirm the layout declares a tradeRecordList id and a messageDetail variable. The ResponseSubscriber import points at com.talravia.android.subscriber, but the class now lives in com.talravia.android.subscribers. The same import has to move in every activity that uses it, including RiskLevelAdjustmentDetailActivity, MessageCenterActivity and the deposit, withdraw, news and investment-focus screens.

The calls list.a(...) and adapter.e() are not the RecyclerView API. From context they are meant to be addItemDecoration and notifyDataSetChanged, so I use those names directly and do not add wrappers. A full notifyDataSetChanged is acceptable here because setRecords replaces the whole record list at once. The list still uses setHasFixedSize(true) and DefaultItemAnimator, and those do not change. MessageCenterActivity has the same kind of calls to fix: DataBindingUtil.setContentView, getViewStub() on the stub proxy, and executePendingBindings(). Its empty-view binding variable is now set through setText, so the layout_empty variable name needs checking.

A test should confirm that the activity inflates with its own binding and that the trade record list shows the records from the response after the subscriber's success path runs. A compile of the whole module is the main check for the package move.